The helper passed as the image-pick action to CommunityPlusTray has an unclear name, CommunityScreenKtExternalSyntheticLambda115, that says nothing about its purpose. Give it a name that describes the image-pick action, so the chat screens read clearly, without changing how picking an image behaves.

Today the two-pane community screen builds CommunityScreenKtExternalSyntheticLambda115 twice, once for each chat input branch, with the image launcher and the ids 2 and 3. ChatEingabe builds it once with id 1. The class is a Function0<Unit>, and its invoke() routes to a lambda body chosen by classId. Its name tells a reader nothing, which hides the fact that it is the action that starts an image pick from the "+" tray.

I am going to rename the class to ImagePickAction, move it into a file named to match, and update the three call sites. I considered swapping it for inline lambdas at each call site. That would mean rewriting what each classId branch does, though, and the goal here is only a clearer name. So I am keeping the constructor, the launcher parameter and every classId exactly as they are now. After the rename, the project needs a search for any remaining references to the old name. A test should check that each call site still passes the same launcher and the same classId, so the tray opens the same picker as before.